Pressing back in the score input detail screen can crash if the pager adapter has not been set up yet, for example when back comes before the pages load. Back should then fall through to normal handling instead of crashing.

Right now isCurrentFragmentSaved compares viewPager.getCurrentItem() against pagerAdapter.getCount(). It already treats an index at or past the count as "not handled" and returns false. It never checks whether pagerAdapter exists, though. The adapter is probably assigned later than the back handler can run, perhaps after data loads or once the view is ready. A back press in that window dereferences a null pagerAdapter and throws. With no adapter there is no current fragment to ask, so false is the honest answer, and the activity then handles back itself.

The smallest fix is to add a null check in front of the existing bounds check in the same condition, and to update the doc comment to match. I could instead make the adapter field always non-null by creating it earlier. That touches setup order I have not traced, so the local guard is safer. A test should press back before the adapter is set and check that nothing throws and the default back behaviour runs. It should also check that a valid current page still hands back to that fragment's onBackPressed.